The app-set service client subclasses an opaque base type and overrides methods whose names say nothing: f, o, q, u, v, w. Its constructor also takes parameters of similarly unreadable types. Nobody can tell which override supplies the minimum APK version, the binder interface, the features, the descriptor, the start action or the dynamic-lookup flag. The class should read as an ordinary Play Services GmsClient, with the same behaviour and values, so it can be maintained alongside AppSetClient.

Today AppSetServiceClient extends t7.h_2. Its constructor takes a2.b_2, r7.g_2 and r7.h_2, and it overrides one-letter methods. The bodies are small. f returns 212800000, with a comment that this must match what AppSetClient checks availability against. o wraps the binder and returns null when the binder is null. q returns n7.d_2.b. u, v and w return the IAppSetService descriptor, the START action and true. The behaviour is fine. The problem is that the names and types hide what the class is.

The values map cleanly onto GmsClient's hooks. I'll extend GmsClient<IInterface> and take ClientSettings, ConnectionCallbacks and OnConnectionFailedListener. The overrides become getMinApkVersion, createServiceInterface, getApiFeatures, getServiceDescriptor, getStartServiceAction and getUseDynamicLookup. Several are protected in the base class, so I'll use that visibility instead of keeping them public. For getApiFeatures I'll return AppSetIdConstants.APP_SET_ID_FEATURES instead of n7.d_2.b. That constant is becoming a Feature array containing the single "app_set_id" Feature. I'm keeping every literal exactly as it is, and keeping the null-binder path.

This can't land alone. AppSetClient's builder constructs this class with service id 300, so its API definition has to move to Api/GoogleApi types in the same step. It also checks availability at 212800000, and that must stay in step with getMinApkVersion. AppSetIdConstants, the callback stub and the task plumbing are moving to Feature and TaskCompletionSource too. A test should pin down several things: the descriptor and action strings, the min version matching the availability check, the feature array holding "app_set_id", and a null binder giving a null interface.